Several Robolectric test classes carry their own copy of the same polling helper: wait up to the test server's timeout, run the main looper's pending tasks, and check a condition. Sometimes it is a private waitUntil method, sometimes an inline lambda handed to TestServer.waitFor. Each copy repeats the imports and the looper call, and one class rolls its own loop with its own timeout. I want a single shared helper on the test server that every test calls, so that all waits behave the same and each test just states the condition it is waiting for.

In the cloud store payment test there is a private static waitUntil(BooleanSupplier). It wraps the condition in a lambda, passes it to TestServer.waitFor, and on each poll calls shadowOf(Looper.getMainLooper()).idle() before evaluating the condition. The lambda is needed because the work under test finishes on background threads and posts its results back to the main looper. Robolectric only runs those posted tasks when the test idles the looper, so a plain waitFor that never idles would never see the button enabled or the result text filled. Several other test classes open-code the same lambda around waitFor. One of them, AddDeviceActivityTest, has a hand-written loop with a 20 000 ms deadline, idles the looper, and sleeps 10 ms between checks.

The fix belongs next to waitFor in TestServer. I will add a static method, waitIdling(BooleanSupplier), that calls waitFor with a lambda that idles the main looper and then returns the condition. Its doc comment will say it waits up to 20 s. I am taking that figure from AddDeviceActivityTest's deadline, so I should check it against waitFor's real timeout before writing the comment. Because this makes TestServer depend on Robolectric's shadowOf and on android.os.Looper, I will check that the module holding standin.server already has Robolectric on its test classpath. The tests that use it clearly do.

I considered making waitUntil a shared test base class, or keeping it in one test and calling it from the others. But the tests sit in different modules and packages (modulemain, moduleperson and others), and all of them already import TestServer. Putting the helper there is the only place every caller can reach without new dependencies. I also considered changing waitFor itself to always idle the looper. I decided against it: waitFor is probably also used from code that is not on the main thread, or where idling would be wrong, so a separate, explicitly named method is safer.

In this file, every waitUntil call becomes TestServer.waitIdling with the same condition. That covers openStore waiting for cloud_store_alipay_btn to be enabled, the alipay and wechat result checks, the wechatInfo wait, the toast wait, and the no-extras case. Then the private helper goes away, along with the imports only it used: shadowOf, Looper, and BooleanSupplier. The same change applies in the other classes. In StartApp, X35MainListFragmentTest, GatewaySettingActivityV2Test, CloudStoreActivity03Test and AlertMessageDisplayActivityTest, the inline waitFor lambdas collapse into one-line waitIdling calls. AddDeviceActivityTest drops its own loop. In each class I remove a Looper or shadowOf import only when nothing else still uses it. CloudStoreActivity03Test, for example, still calls shadowOf(store).

There is one behavioural edge to watch. The old AddDeviceActivityTest loop checked the condition before its first idle; waitIdling idles first. Idling a little earlier should be harmless, since those tests only wait for results to arrive. In the wechat test, the pause/resume cycle between two waits still needs the second wait to idle, and it does. Timeout failures now come from waitFor's message rather than AddDeviceActivityTest's "timed out" text, which is fine.

No new test is needed. The proof will be that all the converted suites still pass with identical assertions: the payState values, the "Not paid: Payment cancelled" and "Request failed (error 10005)" texts, and the device counts. A quick compile of each module confirms that no import still in use was removed.